The line-capped flexbox subclass refers to flex lines through an unclear type named c_2 from package f5, not the library's real flex-line type. That makes the override hard to read and brittle against the library. It should use the library's proper flex-line type, and line capping should keep working exactly as it does now.

Today MaxLineFlexboxLayout overrides getFlexLinesInternal, takes the list from super, and, when maxLines is above zero and the real line count is larger, clears the subList from maxLines up to the end. This trims the returned list in place. The element type is written as c_2 from f5, a name that says nothing about what it holds. It is probably the library's FlexLine under another name, so I want to import com.google.android.flexbox.FlexLine and use it in the return type and both local lists. The logic stays the same: same condition, same subList bounds, same in-place clear.

The override signature has to match what FlexboxLayout actually declares. I still need to check that the superclass returns List<FlexLine>, because a mismatch fails to compile. A test should cover three cases: maxLines of zero or less leaves every line; a count at or under maxLines is left alone; a larger count is cut to exactly maxLines, and the cut shows up in the layout's own list.